The gift ranking list adapter no longer compiles against the current shared adapter base classes, and neither do several sibling adapters. The base adapter now takes a type argument, and the view holder's visibility helper in use is setVisibility2. The file also refers to layout ids and drawables through R without importing the app's resource class. The ranking list should build again and behave as before. The top three rows show the first_white, first and second badges, and later rows show their zero-based position as a number.

Right now GiftRankAdapter extends BaseAdapter with no type argument. In bindItem it calls holder.setVisibility for firstShape and position, and it uses R.id and R.drawable while its imports cover only Android classes, the app.* helpers and the result bean. The base adapter has become generic, the other adapters in this set are moving to typed supertypes such as BaseAdapter<Any>, and ShareBlockAdapter already uses setVisibility2. This file therefore fails to compile, for three reasons: the raw supertype, the visibility helper name, and the unresolved R.

I plan to keep the fix mechanical. I'll declare BaseAdapter<Any>, because the constructor already takes List<Any> and bindItem works on untyped items, the same as TaskAdapter and TopicAdapter. I could narrow the type to GiftGivenRankRt, but that would mean changing callers and the cast in bindItem, and it would differ from the sibling adapters. I'll swap each setVisibility call for setVisibility2 and import net.mirinor.R, which is what the other adapters do. The branch logic stays as it is. Positions 0, 1 and 2 show firstShape with their badge and hide position. Every other row hides the badge and sets the text to ""+position. Each branch sets both views, so recycled rows still switch cleanly between badge and number.

Other adapters, such as ShareBlockAdapter and LanguageAdapter, need the same kind of update, and callers probably don't change. A test should bind rows 0 to 3 and check three things: which view is visible in each row, that the right drawable goes with each top row, and that the fourth row's text reads "3".